The spending, transactions and categories fragments cannot reach their host activity the way they are written today. As a result, the app's main screens do not build or work: no database helper, list, dialog or preference read can be set up, and the income and expense buttons cannot open the add-transaction screen. I want these screens to use their hosting activity normally again. Tapping the expense button should open the add screen marked as an expense, and the main screen should close behind it. This matters because adding transactions is the app's core flow.

Each of the three fragments gets its host by calling getLifecycleActivity(). They use it to build DatabaseHelper, the GridLayoutManager and the adapters, the add-category Dialog, the error Toast and the "Budget_Prefs" SharedPreferences lookup. In FragmentSpending, startTransactionActivity also uses it to create the Intent for TransactionActivity, to finish the host, and to pass to Animatoo.animateFade. As far as I can tell, that method is not part of the Fragment class these fragments extend. It looks like it belongs to a different fragment API, so every one of these calls fails to resolve. The fix is to ask the Fragment for its activity through the standard getActivity().

I could switch to requireActivity(), which fails loudly when the fragment is detached. But every call site here runs in onCreateView or in a click or refresh path while the fragment is attached. A straight swap keeps the nullable contract the code already assumed, and it keeps the change mechanical across FragmentSpending, FragmentTransaction and FragmentCategories. I make the same replacement everywhere so no stray call remains in any fragment.

One ordering detail matters in startTransactionActivity. The code starts the intent, then finishes the host, then calls Animatoo.animateFade. animateFade casts its Context to Activity and calls overridePendingTransition, so it has to receive the real activity that getActivity() returns. It does, and the call must still come after finish(). TransactionActivity relies on the host having finished, because it starts MainActivity again when it leaves.

A test should drive MainActivity and click btn_expense. It should then assert that the next started intent carries "expense" as transaction_type and that the main activity is finishing. A fuller test would also save an amount and check that the transaction lands under the current month key.